Several view lookups in the event card holder, and in at least one adapter delegate, wrap `findViewById` results in explicit `(View)` casts that add nothing, since the method already returns a `View`. This noise clutters the code and triggers redundant-cast warnings. Remove it without changing behaviour.

In `EventCardHolder`, the date, title and favorite-progress lookups each assign a `findViewById` result, or null, to a variable already typed `View` through a `(View)` cast. The same pattern shows up in `TagDelegate`, where the tag image lookup is cast to `View` before being passed to `Glide.with`. `findViewById` already yields a `View`, so the casts are redundant and the IDE flags them. Dropping them leaves the null-checking ternaries and the later `AppCompatTextView` casts exactly as they are, so runtime behaviour does not change.

The one spot that needs care is `Glide.with`, which is overloaded. The cast may exist to pick the `View` overload. That only matters if `findViewById` there is generic and infers its type from context, so I'll check how it resolves before removing that cast. Other files probably hold the same pattern. Compiling cleanly is the main check. Existing UI tests on card binding should keep passing.